The button menu view model no longer lines up with the card detail layer it depends on. The stored user may now be absent, the voucher count is exposed as a value instead of being fetched through a call, and the refresh trigger the menu combines with the card model can carry a null. The menu should build against these shapes and keep behaving as it does today: the same buttons, and voucher badges that stay hidden at zero.

Right now the rebuild reads `cardDetailViewModel.userRepo.getStoredUser()` into a non-null `User`. That single value is captured by every click handler built below it. Voucher badges call `cardDetailRepo.voucherCount()` in two places, the `Key.MY_VOUCHER` branch and the standalone my-voucher button, and map a count above zero to its string and anything else to null. `ButtonStateSelector` is typed as taking a plain `Unit` trigger. The surrounding card detail code is being reshaped: renamed fields, property-style accessors, and predicates such as `ConnectedCardPredicate` now accepting nullable inputs. So the repo probably exposes `voucherCount` as a flow property, `getStoredUser` probably returns `User?`, and the trigger flow probably emits `Unit?`.

I'll match those shapes directly rather than wrap them. I'll declare the user as `User?`, read `voucherCount` as a property, and widen the selector to `(Unit?, CardDetailModel?)`. Forcing the user non-null with `!!` would crash when nothing is stored. Mapping the trigger to `Unit` first would add noise for a value the selector ignores anyway, since it only returns the card model. The handlers that use `user` still need a look, so each one copes with null instead of assuming a logged-in user. The badge mapping stays as it is, so zero still hides the badge.

Tests should pin down three things. A voucher count of zero gives a null badge, and a positive count gives its string. The selector returns the card model unchanged whether the trigger is `Unit` or null. The menu still builds when no user is stored.